Saving and reopening tests has several gaps. The save dialog accepts a date followed by stray characters, such as "01/02/2010x". A file that breaks partway through its records can be loaded in part instead of being refused as corrupt. When a loaded test cannot be rebuilt, for example one with no steps, the 3D view stays frozen. Opening a saved file from another app while a test is paused is not refused the way it is for a running test, so the paused test's data is at risk. Each case should fail cleanly, and the tests should cover it.

The date check in TestStorageManager calls mDateFormatter.parse(input). That form of parse reads a date from the start of the string and does not care about anything after it, so "01/02/2010x" parses to a valid date and the entry is accepted. I want to use the overload that takes a ParsePosition and then compare the final index with input.length(). If they differ, I clear parsed_date and throw a ParseException into the existing catch, so the current invalid-date path runs. Setting the formatter to non-lenient would not help here, because strictness applies to the fields, not to trailing text. An empty string stops at index 0, which equals its length, but the parse still returns null, so it stays refused. The empty case is also caught earlier by the message2 check.

When a file is read, a StreamCorruptedException sets alert_interp_load_failed_message3. The catch does not clear loadedTestRecorder, though, so a recorder that was already being built from the header can probably still be returned. I want that branch to null it, as the generic exception branch already does, so a file broken among its records is never loaded in part. The reader is an anonymous ObjectInputStream subclass wrapped around a new FileInputStream, and nothing closes it on the error paths. I'll keep a reference to the FileInputStream and close it in a finally block. That is simpler than reshaping the anonymous subclass into a try-with-resources.

The rebuild task's post-execute step only calls mGLView.setRenderMode(RENDERMODE_CONTINUOUSLY) inside if (success). Drawing is stopped while the world is rebuilt, so a failure leaves the view frozen. A file with zero steps loads fine but cannot be rebuilt, which is exactly this case. Restoring continuous rendering before the success check fixes it. The touch-behaviour update stays under success.

For the app started with a shared file, a running test is already refused with toast_test_already_in_progress. A suspended test should be refused the same way, and its recorder must not be replaced. The check in the main activity's start-up still needs a look. It probably tests only for the in-progress state and should count the paused state too.

In StorageTest I want a small helper that writes what a save writes up front: the version number 1447637041, the step count, the patient, the two dates and a long, all through an ObjectOutputStream that is flushed. A "Coupe.vim" file with a header for one step followed by a single 0 byte gives an invalid type code on the next read, so it should show message3. With "Ancien" before it and "Texte" after it in name order, the message array grows to three entries. A "Vide.vim" file with a header for zero steps sorts fourth, at position 3. Clicking it should bring up toast_world_rebuild_failed, and the GLSurfaceView should report RENDERMODE_CONTINUOUSLY afterwards. The test for a refused save also gets "01/02/2010x" expecting error message3.

For the paused case, I call SuspendTest(), set the patient id to "Paul" and relaunch the main activity with the view intent. The test then asserts both the already-in-progress toast and that the patient id is still "Paul". That pins down the refusal itself and that the paused test's data is kept.